Nothing checks what happens when a player presses the harness key with no harness on. The key should open no menu and should tell the player so with the overlay message "No llevas puesto el arnés." Without a test, that behaviour can quietly regress.

HarnessTest already drives the program through Play.run, covering harness jobs such as the shears case and the J16 gas refill. Job J15's negative path is not checked: a player who is not wearing the harness presses the key. This case should be handled by the harness key code itself. Building the case from "/clear kiwy_aot:odm_harness" is simpler than faking an equipment slot. The script then presses "key.kiwy_aot.harness", runs a tick so the overlay gets sent, and ends with "show" so the open screen is printed.

The test should pin down two things. First, the overlay text "[overlay] No llevas puesto el arnés." appears exactly as written. Second, no "[show] menu" line appears, so the refusal also keeps the screen closed and is not just a message shown on top of an opened menu. If the key handler does not yet behave this way, it needs a look. Each failure message will carry the full output to make diagnosis easy.